The preference-saver classes in the launcher package, such as LocationSaver, declare themselves as a two-argument lambda and take a continuation, but they reference the project's own `BinaryLambda` and `Continuation` types. Kotlin callers that pass them where a standard suspend lambda is expected need the Kotlin standard function and coroutine types. These savers should use the Kotlin types directly so that callers interoperate without adapters.

LocationSaver extends ContinuationCallback and implements `functions.BinaryLambda` and `s2.e_2`. Its constructor, `invoke` and `create` are written against `coroutines.Continuation`. `invoke` casts its second argument to that Continuation type, builds a fresh copy through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `create` copies `location`, sets `receiver`, and returns the copy. The logic is fine. The problem is the types: a Kotlin caller hands over a `kotlin.coroutines.Continuation` and expects a `Function2`, so the project's own types do not line up.

I am swapping the `BinaryLambda` interface for `kotlin.jvm.functions.Function2` and changing every Continuation reference to `kotlin.coroutines.Continuation`. For Continuation I use the fully qualified name rather than an import, probably because other names in the file could be ambiguous. I also update the Javadoc on the one-argument constructor to match. The same edit applies to the sibling savers: AsrMadhabSaver, GroupFlagSaver, ClockStyleSaver, WorshipFocusModeSaver, HighLatitudeRuleSaver and the others, so they stay consistent.

I still need to check a few things. Does ContinuationCallback's `super(2, continuation)` constructor and its `create` signature accept the Kotlin Continuation? If not, `@Override` fails. Do any callers still construct these savers with the old type?

A test should confirm three things: an instance is a `Function2`; `invoke` with a Kotlin continuation runs without a ClassCastException; and `create` preserves `location` and sets `receiver`.